Several board bugs need fixing. Using the bomb on a cell with a double gold wrapper strips both layers at once. It should take exactly one, leaving the cell at one layer, as any other clear does.

When a cascade run of five turns its fifth candy super, the game can also revert a striped candy that belongs to a different run, so the player loses a special candy they earned. Only the fourth candy of that same run should revert.

Finally, once a chain ends with no further match, the game should stop treating the last swap as a pending player move.

Today destroyCandies peels wrappers itself. For every candy in bonusRows it drops a 2 to 1 and anything else to 0, but only when newGame is false and the level has no bonus zone. The bomb and shark paths go through destroyCandies. If findBombBlast and findSharkRow already take a layer, as I intend them to, a cell under the blast loses two layers. That is why a double wrapper under a bomb ends up bare. I am removing the peeling from destroyCandies entirely, so each cell loses one layer where the blast or row is found. I will note in destroyCandies' comment that the layer is already gone by then. I still need to check that findBombBlast and findSharkRow respect the same newGame and bonus-zone conditions this code used. Otherwise levels with a bonus zone would start peeling.

In both places that handle a run of five, the code reverts fourthFruit to a plain candy whenever it is non-null. fourthFruit is probably a field that outlives the run that set it. A fifth candy in one set can then reset a striped candy that was made in another set during the same pass. Checking oneSet.contains(fourthFruit) ties the revert to the run at hand, which the existing comment already describes as the goal. A null fourthFruit simply is not in the set, so that case is still covered.

When neither matchingRows nor matchingCols has entries, the chain is over. I will clear playerMoved there, before doneAnimating, so a finished swap does not leak into later logic. The return values stay as they are.

For tests, a bomb on level 14 at cell 4,4 should leave wrapperMap[4][4] at 1. A plain run over wrappers should still peel them to 0.